The settings-loading test assembles the CMS settings URL itself, copying the formatting that the splash screen does from string resources. Because of that, the test can pass even if the splash builds a wrong URL or starts the load incorrectly. It only proves that CMSDataTask works with a URL the test wrote. I want the happy-path test to start the load the way the app does, through the splash screen, so a broken URL or hand-off in the app makes the test fail. The failure-case test should still show that a request for an unknown client broadcasts nothing and leaves settings unset.

Right now `loadsSettingsThenBroadcastsDone` calls a private `settingsUrl` helper. It fills `cms_json_url_format` with the protocol, server name, client id, app version and locale code, then hands the result straight to a new `CMSDataTask`. That repeats whatever `SplashActivity` does when it builds its request. If the two drift apart, the test keeps passing against its own copy and says nothing about the code users actually run.

I'll drop the helper. The success test will build a real `SplashActivity` with Robolectric and call `loadSettingsFromServer()` on it, so the URL and task launch come from production code. There is a catch: building the activity probably starts its own load when it sees a connection. That could produce a second broadcast and break the check that `done` reaches exactly 1, or race with my explicit call. So before `setup()` I'll use `shadowOf` on the `ConnectivityManager` to set the active network info to null. The splash then stays quiet on creation, and my direct call is the only request. I still need to confirm that `loadSettingsFromServer` can be called from the test and does not check connectivity itself. If it does, the null network would block the load I actually want.

The failure test doesn't need the splash. It only has to point `CMSDataTask` at a client the fake server doesn't know. Without the helper, I'll write that URL directly from `cms_server_name` with a plain path for `no-such-client`. It probably doesn't match the resource format exactly, and it doesn't need to, as long as the server answers it with a failure. The assertions stay the same: no done broadcast, and `PFSettings.getURLForApp()` stays null once the task finishes. The success test keeps checking the app URL and support email that come back from the server.